Screens misbehave in several ways. With the "reversed soft buttons" setting turned on, the soft keys and their labels still behave as if it were off. Tapping the soft-key bar sends a press but never a release, and the release of the key that opens the command menu can reach the new menu and pick an item straight away. The menu is placed wrongly on a screen that does not start at the origin, such as a dialog. Dismissing a dialog that is not the current screen does not bring back the screen below it. Adding a null command breaks the command list, and widgets added to a screen are placed in a flow rather than by border regions. All of these should work properly.

The screen class today hands its content pane a FlowLayout, reads raw key codes, and draws the default-command text on the left and the back command on the right. It does this whatever the skin painter's reversed setting says. keyPressed only forwards to handleStateChange, and paint only forwards to handleEvent. Both of these, along with onRefresh, are hooks for the application's own screens. The AuthDialog base now declares those hooks itself and wires keyPressed and paint to them. So I can drop them from the generic screen, together with isFullScreen and getCommandCount, which nothing should need any more. Screens that override them will then extend AuthDialog. setVisibleScreen then only has to close the menu when the screen is hidden.

For the soft keys, I want one small mapping that runs at the top of both keyPressed and keyReleased. When the painter reports that it is reversed, it swaps SOFT_LEFT and SOFT_RIGHT. Every later check (closing the menu, firing the default command, the back command) then works on the logical key, and nothing else has to know about the setting. The bar painter has to apply the same swap to its two label strings, or the screen would show one thing and do another. For that I compute leftText and rightText first and swap them before drawing. This also handles a back command with a null label, because that just gives a null rightText.

The menu problem is an ordering issue. The soft-key press opens the menu, then the release of that same key arrives while the menu is open and gets forwarded as FIRE. I track whether the open menu has itself received a press. That flag is reset when the menu opens, set on any press routed to the menu, and cleared when the matching release is forwarded. Unpaired releases are then swallowed. The pointer path on the bar now sends both a press and a release. Without the flag, that pair could hit a freshly opened menu in the same way.

Painting needs a look as well. paint used to shift the canvas by getX/getY around the popups and the menu, but the menu was set at x 0 and a y measured from the screen's own top. I would rather give the menu absolute coordinates when it is built, using getX() and getY() plus the offset above the bar, and paint it with no translation. This keeps a dialog's menu inside the dialog. The popups painted in the same loop lose that translation too, so their coordinates still need checking.

dismiss used to act only when the screen was current, which left a dialog stuck if something else had been shown meanwhile. Now a modal screen with a parent goes back to the parent, and any other screen just repaints itself. addCommand ignores null. The content pane gets a BorderLayout by default, and setLayout still overrides it. I also add calcPreferredSize, which is the content's preferred size plus the title and bar heights, and calcScrollSize, which returns getSize() so the screen itself never scrolls and only its content does.

Tests should check that a soft key on a screen with several commands opens the menu, and that a later FIRE or left soft key runs the chosen command exactly once, not when the opening key is released. They should check the same with reversed soft keys, where both the labels and the actions swap. Tapping the bar should act like a full key press. Finally, moving the focus to the last of many stacked widgets should scroll the content so that widget ends inside the content pane.